The available-VPN-protocols repository no longer compiles: the stream returned by its source is not typed as a flow of VPN protocol lists, so turning it into an Observable does not type-check. The build needs to work again, and the repository's public Observable API must stay unchanged.

AvailableVpnProtocolsRepositoryImpl exposes availableVpnProtocolsStream() as an Observable of VpnProtocol lists by calling asObservable() on whatever the source's availableVpnProtocolsStream() returns. That call no longer type-checks. Probably the source's declared return type has drifted from Flow<List<VpnProtocol>> to a less specific type, likely alongside the other renames going on in the project. The same problem comes up in TimeWallSettingsSource and in the error mapping of InstalledAppsRepository, which get the same treatment.

The smallest fix that keeps the public signature is an explicit cast of the source stream to Flow<List<VpnProtocol>>, marked with an UNCHECKED_CAST suppression, before calling asObservable(). The cleaner option is to fix the source's declared type, but that reaches into the config provider and its other callers, so it needs a separate look. The risk is real: a wrong element type will not fail at the cast. It fails later, when a subscriber touches an element. A test should subscribe to the stream and check that the emitted items really are VpnProtocol lists, and that each subscription collects the flow on its own.